Saving a stock history entry locally records a waiting cloud operation and then immediately uploads the row from inside the local save. Cloud syncing should not happen inside the local database write. The local save should only record the waiting operation and leave the actual upload to the regular sync of pending operations. That keeps the local write independent of the network and avoids sending the row twice.

Right now the insert method in StockHistoryServiceImpl writes the row into STOCK_HISTORY with CONFLICT_REPLACE. When insertFrom equals the LOCALDB action, it also inserts a CloudOperation (STOCK_HISTORY, INSERT, WAITING). It then constructs a CloudDataOperationRepository straight away and calls insertUpdateStockHistory with the returned operation id. That couples a local write to a network call. If the process that uploads WAITING operations also picks this one up, the row is probably sent twice. I plan to keep the CloudOperation insert exactly as it is and drop the direct repository call. The returned operation id is then unused, so I stop capturing it, and the CloudDataOperationRepository import goes. I'll leave a comment saying that the upload of waiting operations sends the row through insertUpdateStockHistory. Keeping the inline call and skipping the queue would be the other option, but it would lose retry when the device is offline.

I still need to check that the sync of waiting operations really handles the STOCK_HISTORY table and calls insertUpdateStockHistory for it. If it doesn't, entries would stop reaching the cloud. Inserts coming from any source other than LOCALDB still queue nothing. A test should confirm that a LOCALDB insert creates exactly one WAITING INSERT operation for the new id and makes no repository call, and that other sources create no operation.